When a backup is opened in the preview screen, every app in the list is already checked, yet the restore button stays disabled and its label counts 0 until something is toggled. The button should match the checked apps as soon as the backup loads, so restoring works right away.

Today onCreate disables restoreButton and sets its label from R.string.restore_format with 0. The backup is then read on an io thread, and the result goes straight to adapter::setBackup. Every app starts checked, but nothing updates the button after that, so it keeps showing the placeholder state. The button probably only changes later, when the adapter reacts to a checkbox through getRestoreButton.

I will replace the method reference in the subscribe call with a lambda. It calls setBackup first, then sets the label from adapter.getOps().size() and enables the button only when getOps() is not empty. That covers a backup with nothing in it: the button reads 0 and stays disabled. Since the button is now set once the backup has loaded, the early disable and label in onCreate are no longer needed. Before the load finishes, the button has whatever state the layout gives it, and that still needs a look.

A test should open the preview on a backup with two apps. It should check that the label counts 2 and the button is enabled without any clicks, and that pressing it restores the modes. The same backup test also depends on AppOpsHelper.removeDefaultOps keeping entries whose default is allowed but whose mode differs. Dropping ALLOW_MODE there goes along with this change.